The general-purpose JSON object class in the common json package is named ChatTextMessage. That suggests a chat payload, not a parsed JSON object, and it misleads anyone reading API responses, beans or the sticker config loading. Give it a name that says what it is, and keep behaviour unchanged.

Right now ChatTextMessage is the project's JSON object type. JsonResponse builds one from the response string and calls getInt, has and getObject on it. Beans like CanteenBean, UserMessage and AlbumMessage read fields through optString and optInt. PublishFilterFragment uses it to turn the "stickers" preference into something StickerManager.config.loadFrom accepts. The ParseException javadoc already pairs it with JsonArray and says it matches org.json's JSONException, so the name is just wrong. I'll rename the type to JsonObject, which matches JsonArray.

This is a pure rename across every importer. I could keep ChatTextMessage as a deprecated alias, but that leaves two names for one thing. The parseData signature in JsonResponse changes, so every subclass override has to change with it, and StickerManager.config.loadFrom's parameter type probably does too. The build compiling is the real check. A quick parse of a sample sticker string would check that nothing changed.